The shop webview activity test carries its own private helper that walks a view hierarchy looking for a TextView with matching text. Tests elsewhere probably need the same lookup, and keeping private copies invites drift. This test should use the project's shared test utility for finding on-screen text, so the logic lives in one place.

Right now ShopWebViewActivityTest defines a private static findText(View, String). It returns the view itself if that view is a TextView whose text contentEquals the target. If the view is a ViewGroup, it recurses through each child in order and returns the first match, or null if nothing matches. The project's testing package has ScreenText with a findText I can import statically. Using that means deleting the local copy and dropping the ViewGroup and TextView imports, which only the helper used.

I don't change any call sites, since the shared method keeps the same name and is reached through the static import. I still need to check that ScreenText.findText has a compatible signature and the same behavior. It has to accept a View and a String, match on exact content the same way, and return null rather than throw when nothing is found. The existing tests in this class then act as the check: they should pass unchanged against the shared helper, with no new test needed here.